The daily questionnaire screen works, but its code is hard to read. The image-view fields are misspelled or clipped: "coffe" where the question is about coffee, "supl" for supplement. The local variables in the submit handler have throwaway names like db1 and t. The back-navigation intent is called start_diagnoses even though it opens the main menu. Please give these names that say what they hold, so the next person editing this screen isn't misled. Nothing should change for users: the same buttons, the same images, the same stored answers and the same navigation.

Right now the activity keeps six ImageView fields for the three yes/no questions. Two are spelled coffeYes and coffeNo, and two are clipped to suplYes and suplNo. The boolean flags they drive are already spelled properly, as coffee and supplement, so the fields don't even match the state they toggle. In onClick each branch compares v against one of these fields, sets the flag, and swaps the two images between the selected and not-selected drawables. The submit branch builds an AnalyticsDB named db1 and a DiagnosisDataProvider named t. It maps each flag to 1 or 0 and stores the record, then closes the database. onBackPressed builds an Intent named start_diagnoses that actually targets MainActivity.

The problem is only naming. Nothing is wrong with how the screen behaves, but the names hide what the code does. The worst one is start_diagnoses, because it suggests the opposite of what happens. And "t" carries the user's answers into the database with no hint of that.

I'll rename the fields to coffeeYes, coffeeNo, supplementYes and supplementNo. I'll also rename the locals to db, answers and mainMenu. I'm deliberately not touching the layout resource IDs. R.id.suplYes and R.id.suplNo are just as clipped, and R.id.VitaminYes has an odd capital. Renaming them would mean editing the XML layout too, and possibly anything else that refers to those IDs. That widens a readability pass into a resource change. So the findViewById calls keep R.id.suplYes and R.id.suplNo, and only the Java side gets clearer names. I'm also leaving the vitamin fields alone, since they are already fine. The same goes for the if/else blocks that map each boolean to 1 or 0. Collapsing those into ternaries would be a separate change and would blur a pure rename.

The main risk in a rename like this is missing one occurrence. The fields show up in three places: the declaration, onCreate (assignment and listener registration), and the onClick branches. The branches use each field several times, once in the equality test and twice in setImageResource. If I miss one, the compiler catches it as an unknown symbol, so the real danger is a wrong pairing rather than a leftover. Swapping supplementNo and supplementYes in a branch would compile and quietly invert the toggle. I'll check each branch so that the "No" branch sets the flag false, gives the No view SELECTED_NO_ID, and gives the Yes view NOT_SELECTED_YES_ID, with the Yes branch the mirror of that. For the locals, db and answers live inside the try block in the submit branch. I need to make sure nothing else in the method uses those names. I'll also confirm that the date saving after addDiagnosisRecord doesn't refer to db1 or t.

These are private fields and method-local variables, so no other class can see them. Nothing elsewhere in the project should need to change, though a quick search for coffeYes or suplYes is cheap insurance.

For verification, behavior must match exactly. A test, or a manual pass, should tap each yes/no pair and check that the right image becomes selected and the other deselected. It should then submit and confirm that the stored record has coffee, vitamin and supplement as 1 or 0 to match the taps. Untouched questions should still be recorded as 0. Pressing back should still land on MainActivity.